The click and permission handlers in the Tab2Frament fragment are hard to read. The item-click callback takes a parameter called `i`. The permission callbacks for the phone-state and camera actions take parameters called `list` and `z`. Each permission request is built step by step through a local variable. The camera branch also keeps a throwaway string just to pass it on. I want this code cleaned up so that parameter names say what they mean and the permission requests read as one fluent call. Behaviour must not change: the same permissions are requested and the same screens open.

Today the item-click listener in Tab2Frament stores the clicked index `i` into `pendingAction` and calls `showAd()`. Later, cases 5 and 6 each create an `XXPermissions` local named `permissions`. They call `permission(...)` on it in a separate statement, then `request(...)` with an anonymous `OnPermissionCallback`. Inside, `onGranted(List<String> list, boolean z)` checks `z` before running the work, and `onDenied(list, z)` is empty. None of this is wrong, but names like `z` hide meaning. In `onGranted` the flag means "all requested permissions were granted". In `onDenied` it means "denied permanently". I plan to rename them to `all` and `never`, and to rename the lists and the click index to `permissions` and `position`.

The local named `permissions` is the main reason to chain the builder. If I rename the callback's list parameter to `permissions` while the local still exists, the inner parameter shadows it. That is legal but confusing. Chaining `XXPermissions.with(getActivity()).permission(...).request(...)` removes the local entirely, so the name is free. It also matches how the builder is meant to be used. I assume `permission(...)` returns the builder, as the fluent form needs; the compile will confirm it. In the camera branch I inline `nBack` straight into `InfoActivity.start`. The `replace(";", "\n")` and the release-before-start order stay the same.

The IP-address and camera-parameter logic inside `onGranted` stays as it is, including the existing null handling. The `if (all)` guard keeps its meaning, so partial grants still do nothing. Nothing outside this file should need to change. There is little to test automatically. A manual check should confirm that tapping items 5 and 6 still shows the permission prompt, that granting opens the info screen with the same content, and that denying does nothing.